Tidy up the camera and panel code in MainActivity. Two spots build an AutoTransition through its fully qualified androidx.transition name, even though the sibling transition classes are imported normally. The camera setup also keeps a local copy of the built Fotoapparat next to the fotoApparat property, which makes it unclear which one is started. This is a readability cleanup only. Camera startup and the panel animations must behave exactly as they do now.

In showPanel and hidePanel I build the transition with androidx.transition.AutoTransition(), while Transition, TransitionListenerAdapter and TransitionManager from the same package are already imported. An import for AutoTransition lets both call sites use the short name, which matches the rest of the file. I could add an import alias or pull the transition creation into a helper, but neither adds anything. The two functions already differ in their constraint setup, and the fully qualified name only looks like it is guarding against a naming clash. That seems unlikely, though I should check that no other AutoTransition, such as the android.transition one, is imported in the file.

In initCameraView I build a local `fotoapparat` and then copy it into the `fotoApparat` property. The two names differ only in the capital A, so it is easy to misread which one gets started. I will assign the builder result straight to the property and call start() on the property when shouldStartFotoApparat is true. The comment about when onStart starts the camera stays as it is. Whether the property is a nullable or a lateinit var still needs a look. If it is nullable, calling start() on it may need a safe call or `!!`, and I have to check that it compiles. Nothing should change at runtime, so the manual check is the camera starting both on the permission-callback path and on the normal onStart path.